The test suite resets the message-centre channel's bound state by reflecting on the private `serverApi` field of `MCChannelClientProxy`. That reflection lives in two places: inside the fresh-process test application's `onCreate` and inside a boot-task test. The two copies can drift apart. I want a single shared way for tests to make the channel forget its binding, so the next bind actually binds again. Both places should then use it.

Right now `FreshProcessMainApp.onCreate` does three things. It nulls `MCChannelClientProxy.getInstance()`'s `serverApi` field through reflection and wraps any `ReflectiveOperationException` in an `AssertionError`. It then registers the `MCRemoteApiDispatcher` as the binder returned for binds to `MCService`. Finally it calls `super.onCreate()`. `ReceiverBootTasksTest.communicationChannelTaskStartsTheMessageCenterService` repeats the same field reflection inline before running `AsyncInitCommunicationChannelTask`. It does this because the boot start has already bound the channel. Because of that inline reflection, the test has to declare `throws Exception`.

I will move the reflective reset into a public static method, `unbindMessageCentre`, on `FreshProcessMainApp`. It keeps the `AssertionError` wrapping, so callers no longer need to handle checked exceptions. `onCreate` calls it first, keeping the same order: reset, then register the bind service, then `super.onCreate()`. The boot-task test calls it and drops its `throws Exception`.

I chose a static method on the test app rather than a separate utility class because the app is already where a new process's "not bound yet" state is defined. The method acts on the proxy singleton and needs no instance.

The test should still show that after the reset, running the channel task starts the message-centre service again.